The test preloadAsksOnlyWhileNoValidAdIsHeld does not actually prove what its name claims. It would still pass if every preload call fired a fresh request while an ad is already held. The test should fail whenever a redundant request is made.

Right now the test preloads the slot twice and then reads the held ad's request number through getDrawAd. It then preloads once more and expects that number plus one. getDrawAd probably hands the ad over, which would leave the slot empty, so the third preload asking again is expected. That only shows a new request follows after the ad is taken. Nothing catches the second preload sending a duplicate request while the first ad is still valid, because the "held" number is read after both preloads.

I'll set a baseline first. I preload a separate probe slot and read its request number, which is probably a shared counter. Then I preload the real slot twice and assert that what it holds is exactly the baseline plus one, so the second preload must not have asked. Keeping the two slots separate stops the baseline read from emptying the slot under test. The later part of the test stays as it is.